The Project state queries now have shorter names, e.g. isLocked, isClosed, isBusy and isInUse, with no "Project" infix. The bitgen command still calls the old isProjectLocked/isProjectClosed/isProjectBusy/isProjectInUse names. It must use the current API so it compiles and keeps gating visibility and runnability exactly as before.

RunBitgenCommand checks project state in two places. Its run-eligibility check returns false early when project.isProjectLocked() is true. Its canShow hides the command when m_project is closed, busy, locked or in use, or when HSystem reports system-view or labtools-standalone mode. The Project accessors are being renamed throughout, and other commands are being moved over at the same time: isRestrictedProject becomes isRestricted, and isSynthesisAvailable becomes supportsSynthesis. Project now exposes isBusy among the new accessors. So this file needs the same treatment, and I map each old call one-for-one to isLocked, isClosed, isBusy and isInUse.

This is a pure rename. I keep the negations, the && chain and the HSystem checks untouched so behaviour is identical. I won't add compatibility aliases on Project, since other callers are migrating directly. I should confirm that isLocked, isClosed and isInUse exist on Project with the same meaning. A test should pin canShow returning false when the project is locked, closed, busy or in use, and the early false return when locked.